Some controller and request classes have inconsistent whitespace: a stray space before a closing parenthesis, a space before a semicolon, trailing spaces on blank lines, tab-indented lines, misaligned assignments, and over-indented methods. The code should follow the project's usual formatting so reviews and diffs stay clean.

In ApplicationController, the call that puts "apps" into the model has a space before the final closing parenthesis. The visibility form-parameter read has a space before its semicolon. Neither affects behaviour. They are just noise that stands out next to the surrounding code. The same kind of drift appears elsewhere. EndpointController has blank lines with trailing spaces, tab-indented service calls and an assignment padded with extra spaces. EndpointCreateRequest has whitespace-only blank lines. ClusterSecretController has its methods indented one level too deep.

I'm fixing only whitespace. Identifiers, string literals and control flow stay exactly as they are, so the compiled behaviour is identical. I won't reformat anything else in the file, which keeps the change easy to review. No new test is needed. The existing controller tests should pass unchanged, and that is the check that nothing semantic moved.